On older JDKs, printing through the AWT path does nothing. PrintHelper11.print always returns false, so choosing Print never shows a print dialog and never prints. It should open the platform print job dialog, honour the page format's orientation, and print the viewport's document.

Right now PrintHelper11.print(Frame) just returns false. Callers read that the same way as a cancelled dialog, so on the oldest JDK path printing quietly does nothing. This helper is meant for JDKs that only have Toolkit.getPrintJob(Frame, String, Properties), so I can't use JobAttributes or PageAttributes the way PrintHelper13 does. The only way to pass a starting orientation is the "awt.print.orientation" property, set to "landscape" when pageFormat.getOrientation() is 0 and to "portrait" otherwise.

The real printing work belongs in the base class. PrintHelper gets getJobTitle() and printJob(PrintJob) there, so PrintHelper11 and PrintHelper13 share page sizing, frameset handling and job.end(). A null job means the user cancelled, and that returns false. Otherwise it prints and returns true. A test should confirm that a cancelled dialog returns false and that the orientation property follows the page format. The dialog itself probably can't run headless.